The live-room start code and the class page feature test each carry their own copy of "tap a view like a finger would". The copies differ: one recycles its events and gives the up event the same time as the down. We want one shared tap, so both behave the same way and cannot drift apart.

Today the live-room start code does its own tap once the view is shown. It finds the view's location in the window and takes the centre. It then loops over ACTION_DOWN and ACTION_UP, builds each event with the same `now` as its event time, sends it to `root` and recycles it. ClassPageFeaturesTest has a private tap that sends the same two events from the activity's decor view, but its up comes 50 ms after the down and it does not recycle. I want the test to use exactly the same code path as the live-room start. So I pull the centre-and-dispatch part into a package-visible static `tap(View root, View view)`. Its up is stamped `now + 50` as the test's version is, which looks more like a real finger than a zero-length press.

I write the two dispatches out directly instead of keeping the loop, because the two events now have different times. I drop the recycle, as the test did; events that are never recycled are only left to the garbage collector, and this is start-up and test code, so that is fine. The named tap still checks `shown` and prints "not shown" before it calls the helper. In the test, the private tap passes the decor view to `LiveRoomStart.tap` and then idles the main looper. The SystemClock and MotionEvent imports there are no longer used and can go. The existing class-page tap tests should keep passing, which shows the shared helper still reaches the clicked view's listener.